The static field on GameEngine that holds the active canvas/record-store object is named `display`, which is misleading: it is the canvas, not a display. It should be called `canvas` everywhere it is read, including the menu job tests, so the code says what it means.

GameEngine exposes one static object that several parts of the code rely on. Scenes and ResourceLoader2 take it as their DataStream. SoundManager builds its SoundPlayer with it and turns audio on and off through it. StageSelect sends handleCommand(3) to it. The tests call readRecord on it and check that it is null once the MIDlet has ended. All of these reach it as GameEngine.display. A related rename in ModeSelectScreen, where GameEngine.scene becomes GameEngine.controller, probably belongs to the same cleanup. I am renaming the field rather than adding an alias, because two names for one object would leave the confusion in place.

In MenuJobsTest this means two changes. The music-toggle check of readRecord(0)[4] now reads through canvas. The null check after exitWithYes now tests canvas. The assertions stay the same. Anything that still uses the old name will stop compiling, so I have to search the whole project for every use. The existing tests are the right check: saved record bytes still match and the field still becomes null when the MIDlet exits.